In MainSettingsFragment, the fields for the body-measurements, sensitivity and reminder rows have misleading names. They are called imgGoBodyMeasure, imgSensitivity and imgGoReminder, which suggests image views, but each one holds a RelativeLayout row found by an rl_ id. The permission row next to them is already named rlPermission. The mismatch makes the fragment harder to read and maintain. These three fields should be named to match their views and layout ids, and the screen's behaviour should not change.

Right now the fragment declares three RelativeLayout fields with an "img" prefix. imgGoBodyMeasure holds R.id.rl_body_measurements, imgSensitivity holds R.id.rl_sensitivity, and imgGoReminder holds R.id.rl_reminder. They sit beside a genuine ImageView, imgBack, and beside rlPermission, which already uses the rl convention. A reader scanning onCreateView or the click wiring could easily take these rows for icons. The names also drift from the layout ids, so searching from the XML to the Java is harder than it needs to be.

I'll rename them rlBodyMeasurements, rlSensitivity and rlReminder, so each field mirrors its id the way rlPermission does. I considered changing the view types or the layout instead, but that would touch XML and behaviour for what is purely a naming problem. Renaming only the Java fields keeps the risk close to zero. I'm leaving imgGoGoal and cvGoGoal alone. They keep their existing names, and I haven't checked their view types here, so they can be judged separately.

Every use has to move with the rename: the declarations, the findViewById assignments, and the three setOnClickListener calls. The behaviour stays identical. Body measurements still go through InterAds.showAdsBreak before adding UserSettingsFragment, and the existing comment about that callback stays. Sensitivity still opens DialogSensitivity. Reminder still shows the ad break and then adds ReminderSettingsFragment. The fields are private, so nothing outside the class should reference them, though a quick project-wide search is cheap insurance. No new test is really needed. If one exists, it should confirm that tapping each of the three rows still opens the same screen or dialog.